The match insert code in the DAO no longer fits the current `LocalMatch` model. It still reads every value straight off public fields such as `match.id`, `match.awayTeam` and `match.views`. The model now exposes its state only through accessor methods, so this binding code fails to build and matches cannot be saved to the local database. I want the insert binding to read each value the way the model now exposes it. The columns, their order, and the null and boolean handling must stay exactly as they are, so stored rows keep their current shape.

The insertion adapter's `bind` method takes a `LocalMatch` and fills 32 positional parameters of the insert statement. Along the way it handles three kinds of value. Plain strings are bound as text, or as NULL when they are null. Numbers go through `bindLong`, and booleans become 1 or 0 because SQLite has no boolean type. Complex values such as teams, kickoff date, latest comments, score, status detail and attached livestream first go through the `converters` helpers to become strings. The nullable `matchTimeMins` is the one number that can be bound as NULL. All of this reads the match's public fields directly.

The problem is that `LocalMatch` no longer offers those fields for direct access. Its values are probably private members behind generated getters, so the field reads here stop compiling. The fix is to replace each field read with the matching accessor and leave the binding logic alone.

Most accessor names follow the field names predictably: `getId()`, `getAwayTeam()`, `getKickoffAt()`, `getMatchTimeMins()`, and so on. A few need care. The boolean `isCommented` is read through `isCommented()`, not a `get` form. The comment count, likes, liked flag, views and latest comments are reached through `getMCommentsCount()`, `getMLikes()`, `getMLiked()`, `getMViews()` and `getMLatestComments()`. Why those five carry an `M` prefix is unclear, but those are the accessors the model offers, so I use them as they are. I check each one against the model rather than guess, because a wrong name is only caught at build time.

I could instead expose the properties as public fields again on the model side. That would leave this file untouched, but it pushes a storage concern back into the model, and the model's current shape looks intentional. Going through the accessors keeps the DAO working against the model's public surface, and the change stays limited to this one file.

The edge cases are the ones the existing code already handles, and I must not disturb them. Every nullable string and converter result keeps its null check and `bindNull` branch at the same index. `getMatchTimeMins()` still has to yield a boxed `Integer`, so its null branch stays meaningful and the widening to long is unchanged. The booleans `getHome()`, `isCommented()`, `getMLiked()` and `getPinned()` keep the 1/0 mapping. Column positions 1 through 32 must not shift, since the SQL text depends on them. The note about `kickoff_at` sorting still applies: ordering is only chronological if `dateToString` yields a format that sorts like time, and reading through `getKickoffAt()` leaves that as it is. The status value bound at position 26 comes from a read outside the hunks I am editing, so that line still needs a look to confirm it also uses an accessor.

A test should insert a fully populated `LocalMatch` and read the row back, checking each column by position. It should cover converter-backed strings, integer counts, and booleans stored as 1 or 0. A second case should use null strings, null converter results and a null `matchTimeMins`, and confirm they come back as NULL rather than as empty strings or zero. Inserting two matches with different kickoff times and confirming the list queries return them in the expected order would also pin down the sorting note.